The Robolectric host tests each reset the app's process-wide singletons by hand. Examples are the time-lapse session in the time-lapse export test, FileProvider's folder cache, SharedPref, the brush and catalogue managers, and the AI tool managers. These reflective resets are scattered through the test helpers, easy to forget, and break whenever a field is renamed. Every test should start from a fresh process state without carrying this bookkeeping itself.

Right now drawnStrokesBecomeAVideoThatThePlayerShares builds a new TimeLapse and pushes it into both TimeLapse.instance and CCEApp.timeLapse with ReflectionHelpers. That makes a test that opens an artwork get an empty session instead of one left by an earlier test. FilesRun, BrushDeskRun, Accounts, AiToolRun and DeskShapesTest all do the same kind of thing for their own singletons, and FilesRun also clears FileProvider's sCache. Each test class ends up knowing private field names of production classes. Because the lists differ from helper to helper, a singleton missed in one helper leaks state into the next test. I am moving the per-process reset into the shared test environment so it runs before every test. Robolectric test lifecycle hooks, or resetting alongside ShadowCCEApp.reset(), are the likely places. I still need to confirm which one the other files use.

With that in place, this test no longer touches TimeLapse, CCEApp or ReflectionHelpers, and the unused imports and the trailing blank line go. Two things need care. The shared reset must give CCEApp.timeLapse a fresh TimeLapse, not null, if the app expects one to exist. FileProvider's cache also has to be cleared after a test, since FilesRun.closeAll did that. The time-lapse export test itself should still pin down that the strokes drawn in that run alone become the shared video.